Tapping a new audio row in the conversation list can leave the previous MediaPlayer unreleased when it isn't playing, for example while preparing, paused or after completion, which leaks native players. The error handler also calls stop() in states where that is invalid. Players should always be released cleanly.

Right now the click handler in ItemConversationAdapter releases the old mediaPlayer only when isPlaying is true, and then assigns a new MediaPlayer() in either case. Any player that is still preparing, has finished, or was never started is simply dropped without release(). Each tap can leak native resources. Android allows only a limited number of players, so this eventually breaks playback. The guard has no purpose, because release() is valid in every state. Calling it unconditionally also stops playback, so the explicit stop() is unnecessary.

In setOnErrorListener the player is in the Error state, and calling stop() there is not valid. I'll use reset(), which is allowed from Error, and then release(). Returning true still marks the error handled, as the comment says. A test should pin down that switching rows repeatedly, including before preparation finishes, never leaves an extra player alive. It should also check that an unreachable audioUrl triggers the error path without a second error or a crash.